In the table's date editor, pressing Enter on text that is not a valid date (for example "2020-13") should leave the cell in edit mode so the user can fix the input. It should not end the edit and silently drop or change the typed value. This needs a regression test.

This change only touches the test file. I add a test that sets a DateEditor on a one-cell JTable and starts editing with editCellAt. It then puts "2020-13" into the dateComboBox's editor text and fires Enter through postActionEvent. Finally it asserts that table.isEditing() is still true. The test reaches the package-visible dateComboBox field directly, so the fixture stays small and there is no keystroke simulation. I also widen the class doc comment to cover this second behaviour next to the existing empty-cell case.

I assume the editor's action handling already refuses to stop editing when parsing fails, but I still need to confirm that in DateEditor. The test pins down only that editing goes on. It says nothing about what value is kept afterwards. The file also needs an import for assertTrue if it has none yet.